A location definition carries two separate arrays for the same idea: the definitions it turns into by variable (`transforms`) and the variants its ambient sound is re-resolved through (`variantIds`). Callers split between them, so scene building and the other checks can disagree with what the ambient sound uses. I want one list of variant ids that every check reads, including whether a location counts as simple when the scene is built.

When the scene loader places a location, it computes `simple`. That is true only when there is no sequence, the animation is absent or optional and switched off, `def.transforms` is null, and neither `needsDynamicEntity` nor `forcesDynamicEntity` is set. Simple locations get the static entity classes. The same null test on `transforms` shows up in two places in this file. It also gates resolving calls in the map renderer, the player registry and `Flags2`. Meanwhile `TileLocation` keeps a second array, `variantIds`, for the ambient sound. Two fields mean two sources of truth. Any code that reads one and not the other can make a different choice for the same definition.

I am keeping `variantIds` as the single field and folding the `transforms` doc into it, so it also notes the ambient sound. `getTransformed` indexes `variantIds` with the same bounds as before: the value must be at least 0 and below length minus 1. The last slot is the fallback, and -1 entries give null. I chose this name over renaming the sound field's readers the other way because it describes both uses. Every reader of `transforms`, and the stray `transformRef` in `TileSpan`, has to switch over, or compilation fails, which is a useful check. The definition decoder that fills these arrays still needs a look. Wherever it wrote `transforms`, it must now write `variantIds`, and the two fills must not overwrite each other.

A test should load a definition with a variant list and check that it is never classed as simple. It should also check that `getTransformed` picks the right entry, the fallback for out-of-range values, and null for -1. Finally, the ambient sound should resolve through the same list.